The survey test's share-in step can click the filter screen's choose button before the shared photo is actually shown. Today it only waits for the pager to report pages, but the image may still be loading. The test should wait until the picture is visible so the share-to-compose flow runs reliably.

Right now SurveyTest starts FilterImageActivity with an ACTION_SEND intent and waits up to 8000 ms for the ViewPager's adapter count to be above zero. Then it clicks filter_chosen_button and follows into the compose activity. The shared picture is copied on a worker thread and, it seems, also decoded on another worker. So a nonzero adapter count only means a page exists. The button probably takes the image only once the page really shows it, which is what the ShareInTest comment says. An early click can leave the flow without an image and make the test flaky.

I'm making this wait match the one in ShareInTest. The new condition is that the pager has at least one child and that the first child, cast to ImageView, has a non-null drawable. That means importing ImageView. I'm also pulling the pager into a local so it reads like the other test. The cast assumes the first page view is an ImageView, which is worth a quick look in the adapter. The timeout stays at 8000 ms.